The floating help button does not behave when dropped. After dragging it and letting go, it stays wherever the finger left it instead of docking to the screen edge. Its show and hide slides also run the wrong way round. Dropping it should snap it to the edge, showing should slide it in, and hiding should slide it out.

In FloatView, onTouchEvent hands each event to gestureDetector and returns true so the view keeps the gesture. GestureDetector has no release callback, so handleTouch never sees ACTION_UP. Whatever docking or end-of-drag work it does on release (probably clearing `dragging` too) never runs. Subclassing the listener cannot help because it has no onUp. So I will also pass ACTION_UP to handleTouch explicitly, after the detector block so it runs whatever that block's condition is. The UP still reaches the detector, so a plain tap must keep working. The animators are also reversed: showAnimator runs translationX from 0 to offsetX and hideAnimator from offsetX to 0. I will swap them so show starts from offsetX and hide ends there, and fix the comment about ending the hide animation.

In QuizTest I will dispatch DOWN at x 9, then MOVE and UP at -300 on view_help, and run AppHost for 1000 ms. The test then asserts that help.x plus its width equals the parent's width. The existing tap that follows confirms a click still leaves MainAct.